If the phone hides and then reshows the game screen while it is loading back to the stage select, when no stage exists, the app crashes. It should carry on to the stage select with the sound level the player had before.

In showNotify, the code restores manager.soundLevel from savedSoundLevel and then sets world.state from world.reserved. In hideNotify it saves the sound level, mutes it, and then calls this.world.getClass() before setting stage.reserved = 1. That getClass call has no purpose except to dereference world. During the load back to stage select, world is null, so hideNotify throws. The same would happen in showNotify when it reads world.reserved. The sound-level handling around both stays as it is.

I'm replacing the bare getClass with an explicit null check and guarding the world.state assignment the same way. With no stage there is nothing to pause or resume, so skipping it is correct. The sound save and restore still runs either way. A test should pause the game, trigger the exit to stage select, wait for state 12 with world null, call hideNotify and then showNotify, and check that the flow reaches state 0 with manager.screenState 7 and soundLevel unchanged.